The time package has its own duration-unit type, separate from the Kotlin standard library's `kotlin.time.DurationUnit`. Anyone building a time source has to use the package's unit instead of the standard one. Time sources and duration helpers, including `TimeSourceMark` and `MonotonicTimeSource`, should accept and work with `kotlin.time.DurationUnit` directly. Elapsed-time and duration results must stay exactly as they are today.

Right now `TimeSourceMark` holds a `DurationUnit` from the package itself. It converts readings by reading a `timeUnit` property off that unit and calling `convert` on the resulting time unit. Those conversions happen in three places. One computes the largest nanosecond value, 4611686018426999999, expressed in the source unit. Another converts an in-range elapsed value to nanoseconds and shifts it left to tag it. The third converts an out-of-range value to milliseconds, clamped to ±4611686018427387903, before handing it to the unclearly named `bg.a_2.h`. I want to drop the package's unit in favour of `kotlin.time.DurationUnit`. That type has no `timeUnit` property, so every `.timeUnit` becomes the standard `toTimeUnit()` extension, and I import both names. I'm not writing a local shim property, because it would only keep the old spelling alive.

The `Duration` helper's unit conversion needs the same edit. `MonotonicTimeSource` needs the import for `DurationUnit.NANOSECONDS`. Other references to the old type probably exist and still need a look. The arithmetic, the bounds and the tagging are meant to stay identical. Tests should pin that 5 ns elapsed yields raw 10, that values just inside and just outside the bound land in the nanosecond or millisecond branch as before, and that a nanosecond-tagged raw 3,000,000 still reads as 1 millisecond.